The submit button on the add-delivery-address screen is handled by a click listener named `AddDeliveryAddressClickListener2`. That name gives no hint of what it does, and it is easy to mix up with the cancel listener. Its name should say that it handles submit, so the code is easier to read and maintain.

In `AddDeliveryAddressFragment`, the cancel button gets an `AddDeliveryAddressClickListener`, and the submit button gets an `AddDeliveryAddressClickListener2`. The Kotlin class behind the second one tracks "Proceed Button clicked from Enter Address", so it is clearly the submit path. The numeric suffix hides that. I'm renaming the class to `AddDeliveryAddressSubmitClickListener`. The class body and the event string stay as they are, and the file moves to match the new class name.

I could also rename the cancel listener so the two read as a pair. That touches more call sites, though, and it isn't needed to remove the ambiguity, so I'm leaving it alone.

In this fragment, the import and the `setOnClickListener` call need updating. Other references to the old name elsewhere in the project still need a search. Behaviour doesn't change, so the main check is that the project compiles. A UI test that taps submit and checks the tracked event would pin the wiring down.